The family-entry presenter reports its two results to the screen through callback names that do not match the screen contract: showing the loaded children and pick-up persons, and showing the points earned by submitting a face photo. It needs to report through the contract's own method names, so that screens implementing that contract actually receive the loaded entry and the awarded points.

Right now FamilyEntryPresenter calls view.onFamilyEntryLoaded after loading and view.onFamilyEntrySubmitted after submitting. The contract's view role, FamilyEntryContractView, declares showFamilyEntry(boolean, BeanFamilyEntry, String) for the load result and showIntegral(boolean, Integer, String) for the points. So the presenter has to call those names instead. I switch the four call sites, success and failure on each path, and keep the arguments exactly as they are. I don't add old-named aliases to the contract, because that would leave two names for the same result.

showIntegral is a default method that forwards to showOperationResult. That way screens that already handle the result under that name keep working without changes. Other implementers of the old names probably need updating, and that still needs a look. On failure the integral stays null, not zero, so receivers must check it before unboxing. A test should stub the view and assert that each success and failure path hits the right method with the right flag, data and message.